When the terminal sends a message with malformed XML, the CEPA connection stalls. The bad text stays in the read buffer, so every later message is glued onto it and nothing else is ever delivered. A malformed message should be reported as an error, and the messages after it should still be read normally.

processBuffer runs after every line and calls getRootElement. That method returns null both for XML that is incomplete and for XML that is malformed, and a null result means "keep the buffer and wait for more lines". The two cases cannot be told apart. So a complete but broken message, such as an unquoted attribute value, never parses: it sits in sb for good, and every following line is appended to it. I could try to separate "incomplete" from "malformed" by inspecting the JDOM exception, but premature end-of-document and other errors are hard to tell apart reliably. A simpler rule works: once the trimmed buffer ends with </data> or </command>, the root element is closed and no further line can fix it. At that point I log the buffer, reset sb, and send an ErrorData with "Error parsing buffer data", the same text the existing parse-failure branch uses.

One edge case is a closing tag that sits in the middle of a line, followed by more text. The end-of-buffer check will not catch that, and it probably needs a look later. The Javadoc on both methods should say that waiting only lasts until the root element ends. For the test, I'll use a real socket: send a malformed <data> message followed by a well-formed <status/>. The test should assert that the parse error arrives first and "Data not recognized: status" arrives after it.